The browse lists test only checks that the movies list runs past the backend's first page of six titles. The series and anime lists also load page after page on scroll, but a regression there would go unnoticed. The test should hold all three to the same bar.

Right now BrowseListsTest steps through the movies, series and anime tabs and waits until each list's recyclerView rows equal the backend's titles of that type. After that loop it asserts only that titles("movie") has more than six entries. That size check is what makes the test cover paging, because the backend serves six per page. Without it, a list that fits on one page would pass even if scrolling never fetched a second page. So series and anime are only checked for content, not for paging.

I'm extending the same assertion to titles("serie") and titles("anime") in one combined check, with a short comment saying six is the backend's page size. I'm not adding a per-type assertion inside the loop, since one line after it states the invariant clearly. The class javadoc also needs rewording: it currently says only the movies span more than one page. This probably depends on the test backend holding more than six titles of each kind, which is worth confirming.